In the greeting info list, a pull-to-refresh that comes back with no items leaves the old rows on screen. The list then shows greetings the server no longer returns. An empty refresh should clear the list. An empty load-more should still leave the existing rows alone.

Right now, when a GetGreetingInfosRsp is OK and its list is non-null, the handler only touches the adapter if the list size is greater than 0. In that case a down-pull calls mAdapter.setDataList with the fresh page, and the other branch presumably appends. So an empty response does nothing in both cases. For load-more that is right, because the end of the data should just stop growing the list. For a refresh it is wrong: if every greeting is gone, the user still sees the stale ones.

I'm adding a separate check before the size guard. When isDownPull is true and the returned list is empty, I pass that empty list to mAdapter.setDataList. I'm not folding this into the existing size-greater-than-0 block, so the page counter still advances only on non-empty pages and load-more behaviour stays exactly as it is. I'll reword the comment to match. A test should check that an empty refresh leaves the adapter with no rows, that an empty load-more keeps the prior rows, and that the page value doesn't change in either case.